When a ride request is still searching for a driver and the app is reopened, the splash passes the kept ride detail on to the ride-request screen so it can resume the search. The pickup address line on that screen should show the pickup of the kept ride, but nothing currently checks that it does. We want a regression test proving that a reopened search shows its own pickup address on the pickup line. That line is the user's main confirmation of which ride is being searched.

The test class already drives ActServiceCreate322 through a full request. It picks a destination, waits for the price to show " - Efectivo", taps asbc_btnContinuar and then checks what happens while the search runs. No test yet covers the path where the activity is started with the EXTRA_KEY_EXISTE_SERVICIO_BUSCANDO extra, which is what the splash probably does with the ride kept under "key_beanServicioEnCurso". I want that path pinned down, because a wrong or empty pickup line there would go unnoticed.

I'd rather not build a BeanServicioDet by hand. I'll run the real flow: pause the Choreographer, continue, call saved(), then idle until the multi-process preference is non-empty. That way the JSON handed on is exactly what the app itself writes, and the test stays honest if the bean's shape changes. I read the expected pickup by mapping that JSON back through BeanMapper.fromJson to BeanServicioDet and taking getMOrigen().getDireccion(). I don't hardcode "Parque Kennedy", since the stored address may be a geocoded or formatted form of it.

I then build a second activity with an Intent that carries the kept string under the extra and run setup(). I assert that pre_serv_txv_dir_origen shows the same address. The file needs new imports for BeanServicioDet and SDPreference. I still need to check that setup() alone is enough for the reopened screen to fill that TextView, with no further idling.